The send runnables reach MessageHandler through opaque static helpers such as _access$1300 and _access$1400. Call sites say nothing about what they send, and that makes retry and send paths hard to follow. Each call should read as a named handler method that states its purpose.

MarkFaceSender.run picks a path on AppSetting.usePbProto_4_3. Both paths go through static helpers on MessageHandler whose names are unclear, and each passes this.handler as the first argument. The PB path also passes busiType. The other path does not. Both pass the current retryIndex. The other send runnables (troop mark face, file retry, proto, discussion, C2C) follow the same pattern, so I am changing them together. Each one calls an instance method on the handler with a descriptive name, here sendMarkFaceMessage.

I want the two argument lists to stay exactly as they are. That means the same order, busiType only on the PB path, and the flag and seq values unchanged. So I rely on overloads of sendMarkFaceMessage that differ by the busiType parameter. I am not merging them into one method, because that would change what the non-PB path sends. MessageHandler still needs a look to confirm that both overloads exist, are reachable from here, and do what the old helpers did. A test should check, for each value of usePbProto_4_3, that the right overload is called with busiType present only on the PB path.